Every fragment that drives a LoadingDataView calls setState with bare integers such as 1, 2, 3, 4 and 5. A reader cannot tell which number means loading, server error, empty, network error or content without opening the view. Comments already have to refer to "state 1" or "state 4". The calls should say by name which state they show, so the screens are easier to read and review and the wrong state is harder to pick by mistake.

Today IndoorListFragment does the following. It sets state 1 before reloading in onRefreshData. It sets 2 on server failure and on load error. It sets 4 on network failure and then opens network settings. On a successful load it sets 5 and then falls back to 3 if the list is empty. MyTopicFragment, MyFansFragment, MyFollowFragment, GroupMemberFragment and probably other fragments use the same numbers with the same meanings. From how they are used, the mapping is 1 loading, 2 server error, 3 empty, 4 network error, 5 content. I want named constants on LoadingDataView itself: STATE_LOADING, STATE_SERVER_ERROR, STATE_EMPTY, STATE_NETWORK_ERROR and STATE_CONTENT. They should keep exactly those int values, so setState and everything inside the view behave as before. I prefer plain int constants to an enum, because an enum would mean changing setState's signature and every caller at once. Named ints leave any untouched caller still compiling.

The change should alter no behaviour. The null guards on flLoadingData stay where they are, and so does the order of the 5-then-3 calls. I still need to check that the values I assign match what LoadingDataView's switch really expects. I also need to search the project for any remaining literal setState calls and update comments like "state 4" that now read oddly. A small test should pin each constant to its current value and check that setState with each one shows the matching child view.